The SDK logs through two names for the same thing: most of the code calls Logger, while SdkLog exists only as an empty subclass of Logger that SdkAPI uses. Having two entry points for one log is confusing and makes it unclear which one to call or change. The SDK should have a single logging class, SdkLog, used everywhere, including the money-tree prize logic, with behaviour unchanged: the same tags and messages as today.

Today SdkLog is declared as a final class extending Logger with no body, and Logger holds the real implementation. The money-tree code in MoneyTreeBiz imports Logger and calls Logger.debug in three places: when counting the day's times in addTimes, at the start of drawPrize, and when the weighted random pick settles on a type. The plan is to make SdkLog the real class, with debug, info and both error overloads calling android.util.Log, and an enabled switch, then point every caller at it. I'm not keeping Logger as a thin alias, because that just recreates the two-names problem the other way round. Keeping SdkLog's static method signatures the same as Logger's (debug(String, String), error(Exception) and so on) turns each caller into a pure rename with no change in behaviour.

In this file that means swapping the import and the three debug calls. The tags and message strings stay exactly as they are, including the odd one that labels currentTime as "type". I'm not touching the five-per-day limit or the weight loop. The same swap is needed across DownloadManager, CacheManager, HttpClient, ApiClient, the browser classes and the rest. Whether Logger can then be deleted still needs a look for any leftover references, since even one would break the build. The main check is that everything compiles and logcat still shows the same tags and messages for the money-tree flow.